When the circle menu's "square" entry opens a hiking circle's moments feed, the first tab shows only the circle's recommended moments. It should list all of that circle's moments, newest first, so members see everything posted in their circle and not just a curated subset. Other circles' moments must still stay out of the feed.

Today the first tab of SportMomentActivity, opened with the circle's extra_id as MainFragment2 does, asks TuBu/square for recommend=1, so only the recommended moment "清晨的西湖绕湖一圈，十公里刚刚好" shows up. The circle's other moments, such as "苏堤的桃花开了，周末一起走", are left out. The fix is to stop filtering that tab by recommendation and request the circle's moments ordered newest first. I don't want to merge recommended and plain moments client-side; the endpoint already scopes by circle, so dropping the recommend filter is the smaller change. The query still has to carry the circle id, so that other circles' moments stay excluded.

The feed test gets a new name, theCirclesMomentsAreListed, and a new doc comment. It should assert the exact ordered list of both contents read from the rvList adapters, which pins the newest-first order and shows that no other circle's moment leaks in. The fake HomeBackend probably has to serve this request without the recommend parameter, and that still needs a check. The exposure-list test is being adjusted alongside this, so its shared fixtures need a look too.